Store book cells cannot be placed in the new search result lists, which take only generic adapter item view models. Cells also lack a way to be found by book and to show their price again on return. Search results should reuse the store cells, with correct price buttons.

Right now StoreItem implements only IBaseAdapterItemWithDiffCallback, with layout-based getLayoutId and identity-only diffing. The search side builds its lists from IBaseAdapterItemViewModel rows; SearchRow already implements that. So a BookCellItem cannot sit in those lists as is. I could wrap each cell in a search row, but that adds a second object per cell and loses the diff callback. It is simpler to have StoreItem implement both interfaces. StoreItem already defines getLayoutId, which probably satisfies both, though I still need to check that the view model interface asks for nothing else.

The search screen also needs to find a cell by its book and to restore its button after the user leaves and comes back, for example from the buy flow. resetState returns the cell to its first state, which is more than I want here. So I am adding a narrow refresh that only sets buttonText from priceText. That keeps the existing rules: the promotion price wins over the book price, and zero shows the free string. I am also adding a getBookId accessor for book.bookId.

Tests should check two things. After buttonText is changed, refresh sets it back to the formatted price or to the free label. getBookId should return the cell's book id.